The age picker listener on the intro screen is written against an interface whose name, c.d.a.c.b_2.c_2, and callback, a(...), mean nothing. This makes the code hard to read and maintain. It should implement the number picker library's own dialog handler interface under its real, readable names, matching the other picker listeners.

IntroAgePickerListener implements c.d.a.c.b_2.c_2 and overrides a(int, int, double, boolean, double). When it fires, it logs every argument, writes i2 into activity.ageText, plays a BounceIn animation, and goes on from there. The names in that interface are unclear. The same callback exists in the betterpickers library as NumberPickerDialogFragment.NumberPickerDialogHandler with onDialogNumberSet and the same parameter list. The other listeners in app.ui.events are moving to that handler too, so this one has to move with them. If it stayed on the old type, it would no longer fit wherever the dialog expects the handler.

I will import NumberPickerDialogFragment, switch the implements clause, and rename the method. The signature stays the same and so does the body. @Override should catch any mismatch in the parameter list. I still need to check that the place that creates this listener hands it to the picker as the new handler type. A test should pick an age and confirm that ageText shows i2.